The time-based graph views for speed/pace, altitude, ascent, heart rate and temperature have class names that end in a bare "2". The suffix says nothing about what sets these views apart, which is that they plot against time, so readers keep having to look inside each class. The names should say that they are time-based and match the GraphType constants that select them. Behaviour must not change.

The MetricGraphView factory switches on the graph type. For SpeedByTime, PaceByTime, AltitudeByTime, AscentByTime, HeartRateByTime and TemperatureByTime it builds SpeedGraphView2, AltitudeGraph2, AscentGraph2, HeartRateGraphView2 and TemperatureGraphView2. PaceByTime reuses the speed class and then calls setPaceMode(true). Nothing in those names says "by time", so the "2" is noise. I want each class named after the enum member it serves: SpeedByTimeGraphView, AltitudeByTimeGraph, AscentByTimeGraph, HeartRateByTimeGraphView and TemperatureByTimeGraphView. I keep each one's existing Graph or GraphView ending so the rename stays narrow.

I rename the classes and their constructors outright. I don't leave the old names behind as aliases or thin subclasses. The classes are final and package-private, so callers are probably confined to this package. A second name for the same type would only bring back the confusion I'm removing. The class bodies stay as they are, including the helpers they use, such as HeartRateSeries2 and SpeedSplit. Those helper names are out of scope here. Inside this file only the factory cases need updating, and the setUnits and setPaceMode calls stay exactly where they are. Any other references to the old class names, such as tests, other factories or reflection-style lookups, still need a search before I'm done.

A test should check that the factory returns the right class for each of these six types. It should also check that each returned view's getType() matches the requested GraphType. For PaceByTime it should confirm that pace mode is still switched on in the speed view.